The audio cache service has two ways to broadcast an error for a file. One sends only the filename and the other adds a message. Listeners can't rely on a consistent payload. Keep only the variant that carries a message so every error broadcast has the same shape.

The service has broadcastErrorFile(filename), which sends the AudioCache.broadcast.ERROR action with only the FILE extra. It also has broadcastErrorMessage(filename, message), which starts the same way and presumably attaches the message as well. Both use the same action and category, so receivers get the same intent type. They can't tell whether a message will be present. The filename-only helper is redundant, and I want to drop it rather than add a message parameter to it, since that would just duplicate broadcastErrorMessage.

Before deleting it, I still need to check every caller of broadcastErrorFile in the service and its helpers. Each call has to switch to broadcastErrorMessage with a suitable message, or the build breaks. Since no other file is part of this change, callers probably live only here or there are none. A test should confirm that every ERROR broadcast includes both the FILE extra and a message extra.